The data-binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. That is fragile and unclear. They should check against the binding library's named "all fields" identifier, so the intent is explicit and stays correct if ids change.

In this binding implementation, onThemeChanged (for the ObservableField of ThemeColors) and onGoodsListChanged (for the ObservableArrayList of Goods) both test fieldId == 0. When that matches, they set a dirty flag (0x1L for the theme, 0x2L for the list) inside a synchronized block so the view rebinds. Other binding classes in the project even carry a comment saying "0 is BR._all", which tells me the literal stands for the "everything changed" notification. I want to use the generated BR._all constant instead of relying on the value staying 0. That means importing cn.galvizo.emstock.BR here, as the item bindings also need, while the dialog bindings probably already have it in scope.

Behaviour should not change as long as BR._all is 0. Any other field id still falls through to return false, and the dirty bits stay exactly as they are. I won't touch the handlers' structure. The same substitution applies across the many sibling binding classes, not just this one. A test should fire a whole-object change on each observable and assert that the matching dirty bit gets set and that a rebind is requested. It should also check that an unrelated field id leaves the flags untouched.